When a user registers a data package from the Data tab, the Packages tab's data block does not show it. It should list the newly registered package (for example C90N) once the packages screen loads. Otherwise the two tabs disagree and the user cannot see the data plan they just bought.

In PackageFragment, the response handler that builds the package lists reads response.data.data into listDataPackageOrigin through Gson and goes on to rebuild the personal package lists. It never stores that array in AppPref, and it never refreshes the data info view, so tvInfoData keeps whatever it had before. A package registered from DataFragment therefore never reaches the data block. The handler already holds the fresh data array, so I will take it as a JSONArray there, save it through appPref.setDataInfo, and call showDataInfo. I'd rather not add another request, and I'd rather not parse the Gson list a second time. If the array is missing I will store "[]" so showDataInfo gets valid JSON and never null. I still need to confirm that showDataInfo reads from appPref and handles an empty list cleanly.

In DataTabTest the existing flow sets a balance, opens DataFragment, confirms, and waits for the button to read data_unregister. The new test should follow the same steps, then open PackageFragment and wait until tvInfoData starts with "C90N". That pins down that the registered package actually reaches the packages tab.